The senior citizen helpline SOS screen misbehaves in several ways. Pressing SOS before a location fix arrives crashes the screen instead of helping the user. The record's date and time is the moment the screen opened, not the moment SOS was pressed. With SMS permission held, the confirmation screen opens twice. Granting only approximate location makes the app ask for location again and again. A failed station lookup fails silently. Each SOS press should produce exactly one alert, one record stamped with the press time and one confirmation screen. Without a fix, it should tell the user and ask for location again.

In `SeniorCitizenHelplineActivity`, `currentDateTime` is formatted once in onCreate and reused by the click listener. A press minutes after opening is therefore recorded with the opening time, and two presses share one stamp. The listener also calls `Double.parseDouble` on `latitudeText` with no check. If no fix has arrived, for example because fine location was denied, that text is empty and the press throws instead of sending anything. onCreate also calls `updateLocation()` unconditionally. Since onResume reads the location when the permission is held, I only need to ask from onCreate when `hasLocationPermission()` is false.

For the empty fix, I could guard the parse or fall back to some default coordinate. But a made-up position would send police to the wrong station. So the press should stop early. It shows "Location not found, please try again", calls `updateLocation()` to ask again, and sends and records nothing. The timestamp moves inside onClick, after that guard, so each record carries the moment of its own press. `SosActivity` has the same two faults, with the date and time formatted at creation and the fix parsed blindly. I'll apply the same shape there.

The SMS-granted branch calls `startActivity` for `SeniorCitizenHelplineConfirmActivity` next to its success toast. The confirm screen is probably also opened on the main alert path, which is why the existing test had to skip past a second intent without a message extra. That extra start goes, so one press gives one confirm screen.

Permission handling needs care. `DEFAULT_INDEX` is documented as doubling as the grant result checked after a location request. That looks like a zero index being compared against `PERMISSION_GRANTED`, which is probably why a coarse-granted, fine-denied answer keeps re-requesting. I'll have onRequestPermissionsResult stop re-asking on a partial answer and read the location once both are granted, and narrow the constant's doc to the nearest-station search. The same repeat-request symptom is in the traffic SOS screen and should be checked there. Separately, the database error callback drops failures, so the user gets no feedback. It should show a "Sorry,try again" toast, since nothing is sent or recorded.

For tests, the `sos` test should capture a press time rounded up to the next whole second and wait until that moment before clicking. The record's `currentdatetime` has only second resolution, so parsing it back with the same format and comparing `>=` is only meaningful from a second boundary. The test should also assert that no further activity starts after the confirm screen. A new `noLocation` test should deny fine location, press SOS and expect the toast and a fresh permission request. It should then answer with coarse granted and fine denied and assert that no new request follows. Finally it should grant fine location, wait for the latitude, and confirm that a press reaches Bishnupur PS with one push and one record.